Tapping a language in the language chooser to preview it changes the whole app's locale at once, even if the user never saves the choice. The preview should show text in the chosen language while the rest of the app keeps its current language until the user saves.

Right now the preview reads `ctx.getResources().getConfiguration()` from `MainApplication.appContext` and edits that object in place with `setLocales` or `setLocale` and `setLayoutDirection`. That configuration is the application's live instance, so editing it probably changes the app's own locale. On N and above the preview then moves to a configuration context. Below N the existing comment says the change is pushed through `updateConfiguration`, which leaves the application context itself in the preview locale.

My fix is to work on a copy, `new Configuration(...)`, and on both branches build a configuration context from it. The lower-API branch then gets its own context as well. The display metrics and any later `updateConfiguration` call would then apply to the preview context, not the app's. I still need to check where that later call happens and that it targets `ctx` after reassignment. `createConfigurationContext` needs API 17, so I should confirm the min SDK. I also have to fix the comment.

A test should preview a language without saving and check that the application context's locale stays the same. It should also check that the preview resources come out in the chosen locale, and that right-to-left locales get the right layout direction.